Several test classes each keep their own copy of two small helpers: one reads a TextView's text, the other fetches the stub server's state. The copies have drifted. Some return a string and some return a JSONObject, and they throw different checked exceptions. I want a single shared version that every test uses, so the tests stay consistent and easier to maintain.

BookingJobsTest has its own static text(Activity, int) that casts a view to TextView and returns its text. Its reservation(id) lookup calls http("GET", ".../stub-state", ...) and parses the body into a JSONObject. The other test classes do the same work in their own ways. HomeJobsTest's stubState returns a raw String and throws IOException. ChannelScreensJobsTest's version returns a JSONObject. AccountJobsTest goes through something called state(). The shared AppRun helper class is where common test utilities already live (texts, waitFor, next), so I'll put text and stubState there. stubState will return a JSONObject and wrap any failure in an AssertionError, so callers don't need to declare checked exceptions.

In this file I delete the local text and import both helpers statically. Then reservation can read stubState().getJSONArray("reservations") directly instead of parsing the HTTP response itself. The http helper probably still serves other calls here, like signIn, so I keep it. HomeJobsTest checks the state for a substring, so it will need to call .toString() on the result. One thing to watch: JSONObject serialization may not match the raw body byte for byte, and that substring check depends on key order. No new tests are needed. The existing ones should pass unchanged.